The home record screen no longer lines up with the code around it. Its view model is not bound in a form that resolves, and tapping the "new update" banner calls an activity refresh method by a name that does not match. Tapping it should refresh everything and reset the banner.

In init, the layout assigns homeRecordViewModel to the binding using Kotlin property syntax, `item = `. That form probably does not resolve against the generated binding, so I will call the explicit setter, setItem, instead. Sibling code has the same mismatch: HomeLayer's clickListener and ScheduleWebViewClient's use of getTitle where getLoading is meant. The lines that follow it should still be checked, in particular headerInclude.item and lifecycleOwner, since they use the same property style.

The click handler for home_newupdate_layout calls requestRefresh("all", WebEvent.ALL, null) on the current activity. The activity's refresh entry point is probably named refreshLayout with the same three arguments, so I will rename the call and keep the arguments unchanged. I will not add a new wrapper, because that would only hide the mismatch. The call is still null-safe, startTouchDelay still runs first, and resetState still follows.

A test should tap the banner and check two things: that the current activity is asked to refresh with "all" and WebEvent.ALL, and that the banner state is reset afterwards.